Two login-screen tests each begin by repeating the same five steps to reach a state where one username/password pair has been saved with the save box checked. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and neither test's behaviour should change.

In MainActivityTest, both savedPairsFillEachLoginMode and uncheckedSaveStartsWithEmptyFields start a MainActivity, check savePwdCheckBox, fill in "18600000001" and "secret1", and call submitLogin. I want one static helper in the test class that performs exactly these steps and returns the activity. The first test still needs that activity, because it then clicks btnptuser and enters a second pair on the same screen. The second test only needs the side effect: the saved pair, followed by writing "-1" to CHECKED.INI. So it can call the helper and ignore the return value.

I am keeping this as a plain helper and not a setup method, because the class's other tests probably do not want a saved pair and would be affected. The helper runs the same calls in the same order as before, including checking the box before the text is typed, so the tests keep their meaning. I don't need to change any production code or add new tests. Both existing tests should pass exactly as they did before.